On the seller goods details screen, striking through the original price wipes out the other paint flags on that TextView, so text rendering settings such as antialiasing can be lost. The strike-through should be added without disturbing the view's existing paint flags, matching the other price screens.

Right now NewSellerGoodsDetailsActivity calls setFlags on the paint of tvGoodsOldPrice with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set rather than adding one bit. Any other flags the TextView's paint carried are dropped. That probably includes antialiasing, which would make the old price look jagged next to the new price. The same assignment pattern is being corrected across the other price views, so this screen should follow.

The fix is to read the current flags and OR in the strike-through bit, using a let on the paint so getPaint is called once. Clearing the bit would not suit here, because the price always needs the line. OR-ing is also idempotent, so running it twice does no harm. A test should check that after binding, tvGoodsOldPrice's paint has the strike-through bit set and still keeps whatever flags it had before, such as antialiasing.